Passing bytes that are not a decodable image to the contour detector's byte-array detect should give back no result, not crash. Callers already handle a missing result, so garbage input such as a few random bytes should fail cleanly.

Today `detect(data: ByteArray)` calls `createBitmapFromEncodedData`, which is declared to return a non-null `Bitmap`. It builds `BitmapFactory.Options` for ARGB_8888 without dithering and probably hands back whatever `BitmapFactory` decodes. `BitmapFactory` yields null for undecodable bytes, so the non-null return type probably makes Kotlin throw at that boundary. The caller never gets a chance to react, even though `detect` already returns `DetectionResult?`.

I will make `createBitmapFromEncodedData` return `Bitmap?` and have `detect` return null straight away when there is no bitmap. I prefer this to catching an exception inside `detect`, because the nullable type shows the failure honestly. It also skips the native call and the bitmap release entirely when there is nothing to process.

The helper is public and `@JvmStatic`, so other callers of it need a look to make sure they handle null. A test should check that three arbitrary bytes give null from `detect`. It should also check that a JPEG-encoded page is still detected.